When a dead enemy's animation fires event 50, the game crashes whenever any enemy bullets are on the map, because it reports an error and throws instead of clearing them. Event 50 should mark every enemy bullet for removal and leave the map's own bullet list intact, so enemy death animations play without crashing.

Right now the event 50 branch in animationEvent clears pendingObjects and then reassigns that field to the very list that PolygonMap.getInstance().getCustomBullets() returns. If that list holds anything, it calls GameError.report on the first bullet and throws null. So the handler only works when no bullets exist, and after it runs the enemy still aliases the map's list, which means a later clear of pendingObjects would empty the map's list too. The intent is clearly to get rid of enemy bullets, and the entities on screen then receive event 618.

I'll stop aliasing. I'll copy the bullets into pendingObjects with addAll, call setRemove(true) on each one, then clear the copy so the enemy holds no bullet the map owns. I'm not removing anything from the map's list directly, because marking is probably how the map drops entities on its own update. A test should build a dead enemy and a CustomBullet, add the bullet to the map's list, and fire event 50. It should then check that the bullet reports shouldRemove, that the map's list still has size 1, and that pendingObjects is empty.